The autocomplete adapter still wraps the application context through the app's own locale wrapper. The rest of the flight-search screens and the city suggestion adapter are moving to ViewPump's context wrapper, and this adapter should follow, so that every screen and list uses the same wrapping.

Right now AutocompleteAdapter, when it creates a view holder, inflates R.layout.autocompletelayout and then calls LocaleWrapper.apply on the activity's application context. After that it reads the primary typeface from OwayTravelApp, and the holder constructor uses that typeface. The activities around it (FlightSearchActivity, FromActivity, ToActivity, FlightActivity) and CitySuggestionAdapter are all switching to ViewPumpContextWrapper.wrap. Leaving this one file on app.locale.LocaleWrapper would keep a second wrapping path alive, and it would keep the import tied to a class the others no longer use.

The fix is to swap the import and the call for ViewPumpContextWrapper.wrap, the same way CitySuggestionAdapter does it, and keep it in the same spot before the typeface assignment. Like the old call, its return value is ignored. That means it probably has no effect on this inflation, but I am keeping the existing ordering and not widening the change. A test should confirm that the holder still gets the primary typeface and that the project compiles without the old import.